When two followed matches both send notifications, tapping the older notification opens the wrong match. It opens the match from the latest push instead of its own. Each notification should keep opening the match it was posted for. That way, users who follow several games land on the right detail screen.

In MesajServisi, both places that build a notification get the PendingIntent from TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Because every notification asks for the same request code, the system treats them as one PendingIntent. Each new push overwrites the extras, including "MatchId", in the intent that every earlier notification holds. So an older notification ends up opening MatchDetail2Activity for whichever match pushed last. I'll pass notifyID as the request code in both builders. That gives each match its own PendingIntent, while repeat pushes for the same match still update it in place. I'm assuming notifyID is per-match, since it already separates the notifications themselves. That is worth confirming. While I'm in the file, I'll also move the input stream close into a finally block in the HTTP read.

The existing test checks that one notification's content intent opens MatchDetail2Activity with the right MatchId. I'll extend it to follow a second fixture and receive a Goal push for it. Then I'll assert that the first notification's saved intents still carry the original id.